AnswersLoader still refers to names that no longer exist. QuestionnaireSubmitter no longer exposes a lowercase `instance`, and AppDatabase no longer has a `refresh(Context)` method. Because of this the class fails to compile. It should work again against the current APIs, and the refresh step should run the timetable import.

In its Function path, AnswersLoader reads the singleton through `QuestionnaireSubmitter.instance`. This happens twice: once for the local `submitter` and once to get `store`. In its Consumer path it calls `database.refresh(context)` on the AppDatabase it receives. The project has moved to Kotlin-style `INSTANCE` singletons, and other call sites now use `IsNullOrderable.INSTANCE` and `EmptyItem.INSTANCE`. The database entry point is also now `importTimetables(Context)`. As a result, these references no longer resolve.

The fix is to rename the references and leave the logic alone. I could add a forwarding alias under the old names, but that would keep two ways to reach the same thing. The null checks on store and API, and the `Intrinsics` parameter checks, stay as they are. I should probably search the project for any other uses of `.instance` or `refresh(`. A test should confirm that the Consumer path calls `importTimetables` with the captured context, and that `apply` reads the store from the singleton.